The message dispatch in WebSocketDriver uses local variable names that don't match what they hold. In the ICE candidate case the mid value is called `str`. Other cases use `dataErrRecord` for a NetStateTable push error, `dataLayoutView` for a ControlMessage, `stringValueReader` for a MessageTableReader, and `statsRecord` for a VideoInfoReply. This makes the switch hard to read and easy to misunderstand when adding or debugging handlers. The names should reflect each message's actual type and meaning. Behaviour must stay exactly as it is.

Each case of the switch in WebSocketDriver parses the buffer into a typed object and forwards it with listener.onEvent under the matching code. Several of the locals are misleading. In the 1099 case the NetStateTable is called dataErrRecord. In 2011 a ControlMessage is called dataLayoutView. In 2013 a MessageTableReader is called stringValueReader. In 4011 a VideoInfoReply is called statsRecord. In the ICE candidate case the result of getMid() sits in a variable named `str` and is passed into the Strings.newBuilderFive log line. Anyone reading the switch has to check each type to understand what is being dispatched.

I'll rename each local after its type or role: `mid`, `pushError`, `controlMessage`, `messageTable` and `videoInfo`. I'll update every use within the same case block. These are block-scoped locals inside braced cases, so the new names can't collide with variables in other cases. I'm leaving the parsing calls, the event codes, the listener null checks and the order of calls untouched. The 1099 case calls listener.onEvent without a null check, unlike its neighbours. I'm not changing that, because this is meant to be a pure rename. A broader refactor, such as pulling out a helper for the parse-then-dispatch pattern, would change more than readability needs and would mix structural changes into a naming cleanup.

Nothing outside these blocks refers to the locals, so no other code should need to change. There is no new behaviour to test. The existing handling of codes 1099, 2011, 2013 and 4011 and of ICE candidate events should pass unchanged. At most, a test can confirm that each code still delivers the same parsed object to the listener and that the candidate log text keeps its format.